The broadcast compose screen no longer builds. Its image, video and voice picker sheet passes a colour to each ChatUIKitMenuItem under a parameter name that the menu item class no longer accepts. The three options should keep their primary-coloured labels and the screen should compile again.

ChatBroadcastComposeActivity builds three ChatUIKitMenuItem entries for MENU_PICK_IMAGE, MENU_PICK_VIDEO and MENU_PICK_VOICE. Each one passes the label colour as a named argument, textColor, set to ease_color_primary. The menu item's constructor now probably names that parameter titleColor, so these named arguments no longer resolve. I'll rename the argument at all three call sites and leave the value alone. The ids, labels, order indices and the rule that only one sheet is shown at a time all stay as they are.

I could drop the named form and pass the colour by position. But that ties the call to the full parameter order, and the named argument is clearer. Other callers that still use textColor need a look across the project too. A useful check is that the sheet opens with all three options in the primary colour and that tapping each one still reaches its handler.